In the internal complaint list screen, the pull-to-refresh spinner can get stuck. This happens after a failed load, and also after pulling up when there are no more pages. A failed load also leaves later refreshes blocked. And once data arrives, the "no content" hint stays visible. The list should always finish refreshing, and the hint should show only when the list is empty.

Right now m_bListViewRefreshing is set to true before calling getComplainList, and the comment says it is cleared only in onGetPageFinish. If the request fails, onError runs instead, and the flag stays true. Every later pull is then treated as already refreshing. The list's refresh indicator is never closed either. The pull-up path has a similar gap: when nextPage() returns false, we toast "当前信息加载完毕" but never call onRefreshComplete, so the footer spinner keeps spinning. In the finish callback, the hint becomes visible when complainListAdapter.getCount() <= 0, but nothing hides it again when items come back.

I'll reset the flag and call m_lvList.onRefreshComplete() at the top of onError, so every later branch there starts from a clean state. I'll update the comment to say the flag is also cleared there. For the no-more-pages case, I'll post onRefreshComplete to m_lvList rather than calling it directly. A pull-to-refresh list probably ignores completion while the pull gesture is still being processed. I'll hide the hint in the non-empty branch.

Tests should check three things. After an error, a new pull triggers a request. The spinner stops at the last page. The hint hides once data appears after an empty result.